The game screen composables no longer build against the current codebase. They reference many small helper classes for coroutine effects, restart callbacks, keyboard actions and selection handling that other parts of the project no longer provide. They also read layout, crop and search-request fields under old names, and two remembered states are cast to the wrong type. The screen code needs to compile again and behave exactly as before: the same recomposition keys, the same restart behaviour, and the same search-result filtering. It also needs to line up with the sibling screens, which are being updated the same way.

Right now the screen file wires almost every remembered value and every restart group through its own named class. Examples are WaitIfEmptyTask, ClearBlankRecord and ActionInvokeCoroutine for the LaunchedEffect-style blocks, ScreenContent with a trailing 0 or 1 for the portrait and landscape layouts, DispatchTask for InputLayout and SeriesItem, ListLambda, CaptionTextLambda, ScreenLambda and TextButtonLambda for the other restarts, and KeyboardAction, StateGetter and SelectionLambda for small callbacks. Many of these no longer resolve, and some, such as DispatchTask, are clearly used with different arities in different places. Field reads are stale as well: SearchLayout.PADDING_DEFAULT, searchLayout.nameSize, initialsSize and titleSize, cropSpec.vodLimit, and computedFor.plan and showAds. The sibling screens show the same field renames happening in layout classes, for example padH, padV and gap.

I would rather not recreate a dozen one-off classes. Each of them only captures a few locals and forwards to one call. For the restart groups, the clean form is a lambda that calls the same composable again with the same arguments, the composer cast to O.p_2, and O.d_2.a0(changed | 1). That keeps the existing rule written in the comments: the restart carries the original changed value, not dirty. Once each lambda names its own function, the portrait/landscape tag becomes unnecessary, because TermoLayoutPortrait and TermoLayoutLandscape each register a call to themselves. For the effects, the lambdas forward to top-level suspend functions such as waitIfEmptyTask, ClearBlankCoroutine, FlowCollectCoroutine, waitForPositiveCount, updateSelectedState and resolveAndPublishResult. Those functions probably exist alongside this change, and I still need to confirm their parameter order, especially that xtream comes first for updateSelectedState. The selection callback forwards to focusModifier, which also needs checking.

What must not move is the remember logic. Every remembered lambda stays inside its existing `changedX || rememberedValue == empty` block, so it is rebuilt under exactly the same conditions as before. The effect keys passed to O.d_2.f stay the same: the unit key for the plan-selection effects, scrollState for the flow collector, and the current index for the positive-count wait. The keyboard action still ignores its scope argument and calls actionCallback.b(). The tab-state getter just returns the remembered rememberTabState.

There are two type fixes. The mutable states built with O.d_2.N are declared O.U0_2 but cast to O.a0_2, so the casts become O.U0_2. The selection value is remembered as a b4.h_2 and then cast to a4.c_2; it should be a4.c_2 throughout. The logo image call moves from SearchTextField.searchTextField to O2.t_2.b. The name is unclear, but the argument list stays identical. The chip row content passed to W.g.b under key 2090644622 uses ChipRowContent instead of ChannelListLambda. The LoadingContentLambda in the portrait flow row becomes a lambda that calls composableLambda.j with 6. After all this, the imports for SearchTextField, KeyboardAction and ListLambda become unused and go.

The field renames are mechanical, but the search filter deserves care. The condition that hides stale results compares the request's tab against planType2 and its hide flag against booleanValue. I have to keep the exact boolean structure and swap only the field names. The first-tab crop still caps channels at 2 and VODs at cropSpec.videos.

To test this, the module has to compile first. Beyond that, I would check that forcing a recomposition of each restartable composable reruns the same function with the original arguments, that portrait and landscape restarts no longer depend on a tag, that effects restart only when their keys change, and that shown results are null when no request has been computed, or when the computed request differs from the current one and either differs in tab or hide flag or has both result lists empty.